In the update-devices screen, the permission and Bluetooth request codes and the BLE scan duration are written as bare numbers. The location permission request uses 2, the Bluetooth-enable result check uses 1, and the scan runs for 7000 ms. These numbers mean nothing when read, and it is easy for the place that sends a request and the place that checks its result to drift apart. The values should come from named shared definitions so the screen reads clearly and stays in step with the rest of the app. Behaviour should not change.

Right now `requestLocationPermission` passes the literal 2 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` compares `requestCode` against that same literal 2. `onActivityResult` checks `requestCode == 1` for the Bluetooth-enable result. `scanAndConnect` calls `cwdBleClient.startBleScan(7000, ...)`. Each pair only works because two literals happen to match. Nothing ties the sender of a request to its handler, and a reader has to guess what 1, 2 and 7000 stand for.

I plan to use named values on the existing `Constants` class: `LOCATION_PERMISSION_REQUEST_CODE`, `ENABLE_BLUETOOTH_REQUEST_CODE` and `BLE_SCAN_PERIOD`. I'll use them on both the sending and the checking side where both sides are in this fragment. I prefer a shared class over private static fields in the fragment. Other screens, such as the one the log tag "ControlDeviceFragment" hints at, probably issue the same Bluetooth and location requests and scan for a similar period, and should share the values.

The code that launches the Bluetooth-enable intent with request code 1 does not appear in this fragment's result handler. I still need to check where that request is sent. If it is sent elsewhere with a literal 1, it should use the same constant, or the two could drift apart later.

The values must stay 1, 2 and 7000 ms so that behaviour is identical. If the constants already exist with other values, the result handling and the scan timeout would change quietly. I'll confirm the values in `Constants` before relying on them.

A test should pin down that the permission result handler reacts to the same code the request uses. It should also confirm that `startBleScan` receives the configured scan period.